In the top-line list, tapping the video row that was last playing can skip setting up a fresh player. This happens when that row's view holder has been recycled or rebound. The user then sees a dead or wrong control instead of playback. A tap should always start or resume video in the row actually on screen.

Right now the tap handler decides "same row" only by comparing playingPosition with pos. If they match and VideoPlayManager's player is not null, it calls performPlayClick on the stored videoControl and shows h3.binding.videoControl. The stored videoControl, though, is a reference to a specific view. After scrolling, RecyclerView can rebind this position to a different holder, or reuse the old holder for another row. In that case the position still matches, but videoControl belongs to another view. The stored control gets clicked while the visible row's control is just made visible with nothing driving it. The old control is never hidden, and the new one is never set up.

I'm keeping the position logic and also requiring identity: the stored control must be the same object as h3.binding.videoControl. In the "different row" branch I OR in the mismatch, so a stale control is hidden and the cover restored, and the row is treated as new. In the repeat-tap branch I add the match as a condition, so resume only happens when the view really is the one that is playing. I prefer this to clearing state in onViewRecycled because it stays local to the click path. Whatever the two branches set up in between still needs a check that it refreshes videoControl to the current binding, otherwise the mismatch would persist.

A test should cover three cases. Scroll the playing row away and back, then tap it: this should set up a new control rather than call performPlayClick on the old one. A plain repeat tap without scrolling should still resume. Tapping a different row should still hide the previous control.